The stamp map screen and a few neighbouring screens have collected small code-quality warnings that clutter the IDE and lint output. These include needless boxing of preference flags, redundant outer-class qualifiers and casts, a stray double semicolon, a dead local variable, and unused imports and locals in the web view's back handling. None of this changes what users see, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour on every screen, with these redundancies gone so that the warnings list stays clean.

In the stamp map activity the guide flag is read from the cache_set preferences with getBoolean, which already returns a primitive. Yet it is stored in a boxed Boolean local. Inside the callback that builds the grid, these fields and methods are reached through StampMap.this: stamp_grid, stampGridAdp, stampGridItems, findViewById, getApplicationContext and overridePendingTransition. The two margin animators unbox the animated value into an Integer and then cast it again with (int) before assigning bottomMargin. In the click handler, overridePendingTransition is called through this. All of it works, but each one is flagged as redundant.

The fix is mechanical. I make the flag a primitive boolean, drop the casts the compiler already handles through unboxing, and drop the explicit qualifiers. The one place that needs care is removing StampMap.this inside anonymous classes. An unqualified name there first resolves against the anonymous class and its supertypes, and only then against the enclosing activity. For the grid-building callback and for StampGridAdp.onButtonClickListener, I have to confirm that neither type declares or inherits findViewById, getApplicationContext, overridePendingTransition, or fields named stamp_grid, stampGridAdp or stampGridItems. If either did, the shorter name would quietly bind to the wrong member. The listener interface probably has only onListClick, but I want to check the callback type before trusting that. Inside the listener, startActivityForResult is already unqualified, so there is some precedent that these names resolve to the activity.

I am keeping the Integer cast from getAnimatedValue. That value is an Object, so the cast is needed, and the animator produces non-null integers, so unboxing into bottomMargin does not add a failure path. Another option is to turn off these inspections in the project settings. That would hide useful warnings elsewhere, so I would rather fix the sites themselves.

The same kind of cleanup applies to nearby files. Where the guide flag is checked in another activity, the Boolean.valueOf wrapper around getBoolean goes away. The (float) 1.0 arguments to requestLocationUpdates become float literals, with the same 100 ms interval and 1 m distance. The splash screen loses an empty statement. The main menu loop drops itemNo, which always equals menuNo+1, and builds the resource name from menuNoString, which holds that same value as a string. In the web view, the back-press handler computes CurrentUrl and BackUrl from copyBackForwardList and never uses them, so those lines and the WebBackForwardList import can go. That activity also creates a local Intent from getIntent. If I remove it, I must make sure intent still resolves to something that holds the launching intent, or the URL lookup breaks.

Since behaviour should not change, the tests should pin down the existing behaviour. The guide opens while stampIsChecked is unset or false and stays closed once it is true. Tapping a grid cell opens StampPopup with the same extras, with is_catched set to "N", and uses the fade transition. Both margin animations still move the list wrapper. The web view's back button still steps through history before it finishes. A clean build with fewer warnings confirms the rest.